Wherever media records get saved, callers pass the media type as a bare number: 1 for images, 2 for videos. Readers cannot tell which number means which, and a wrong number is hard to catch. The photo edit screen and the other media-saving screens should state the media type by name.

In the photo edit fragment, the send path calls MediaPostProcessor.saveMediaRecord with tempId, extraData, outputPath twice, mediaSource, the literal 1 and then 2. The 1 is the media type. Elsewhere the video screens pass 2 for the type, and the guest-post screen compares getMediaType() against 2 to decide whether something is a video. Nothing at these call sites says that 1 means image and 2 means video. I will use the named constants on MediaLocalEntityModel, IMAGE_MEDIA_TYPE and VIDEO_MEDIA_TYPE, and import that model here.

Behaviour should stay the same. This only holds if IMAGE_MEDIA_TYPE is 1 and VIDEO_MEDIA_TYPE is 2, so I need to check the model before swapping. I will leave the final argument (2 for images, 0 for videos) alone. I also won't touch the first argument of the MediaPostProcessor constructor. It is unclear whether that argument shares the same meaning, so it needs its own look. The matching call sites in EditVideoFragment and AcceptGuestPostFragment, plus the video comparison there, get the same treatment. A test should check that a saved photo record reads back with the image type and a video reads back with the video type.